The handwritten Moshi adapters in the model package, ShipmentMethodCommandV3JsonAdapter among them, each import a JsonUtil helper from a different package (util, jsonutil, ck, json). They do not even agree on the constructor-marker member's name. These references need to resolve consistently so the adapters compile. Every adapter should rely on Moshi's own internal helpers for null and missing-property errors and for the default-constructor marker, with no change to parsing behaviour.

In ShipmentMethodCommandV3JsonAdapter, fromJson rejects an explicit JSON null for DeliveryGroup inside the read loop with JsonUtil.unexpectedNull. A missing key is rejected after the loop with JsonUtil.missingProperty. When mask0 is not -63, it reflectively looks up the synthetic defaults constructor, passing JsonUtil.defaultConstructorMarker as the last parameter type, caches it in constructorRef, and calls it with the mask and a trailing null. The JsonUtil here comes from a util package. Sibling adapters pull theirs from jsonutil, ck or json, and they spell the marker DEFAULT_CONSTRUCTOR_MARKER, not defaultConstructorMarker. Those scattered references are probably why the adapters do not build together.

I can keep chasing whichever JsonUtil each file expects, or point every adapter at the class Moshi's generated code already uses, com.squareup.moshi.internal.Util. That class already has unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER. I'm choosing Moshi's Util. It removes the per-file variation, and these adapters copy the codegen shape anyway. The trade-off is that it is an internal Moshi API, so a Moshi upgrade could move it. I should check that its signatures take (propertyName, jsonName, reader) as the calls here assume.

Behaviour stays the same: the -63 fast path, the error points for null versus absent DeliveryGroup, and the null passed in the marker slot. The other adapters and any remaining files with a JsonUtil import need the same switch. Tests should cover three cases: an explicit null DeliveryGroup throws, a missing one throws, and a payload missing only the defaulted fields goes through the constructor path and gets the declared defaults.